The generated Erlang readers decode a struct-typed field from the start of the message binary instead of from where that field sits. Any message with a struct field after another field is therefore decoded wrongly, and the test protocol hides this because its MoveTo message starts with its Pos field. Separately, when a generated file cannot be written, the failure is silently ignored and the run carries on to "end." as if it succeeded. I want struct fields read from their own offset, and write failures to stop the run with the underlying error.

In the Erlang reader generation, a field whose type is int16, int32, int64, string and so on gets its reader called as (CountN,Bin0), so it reads at the running offset. Any other type is treated as a struct and gets (Bin0) only. The struct reader then decodes from byte zero of the whole message. In the sample protocol, MoveTo's first field is the Pos target, where the offset is probably zero anyway, so the output looks right and the existing assertion on binary_read_Pos(Bin0) passes.

The fix I prefer is to pass the struct reader the tail of the binary starting at the current offset: element(2,split_binary(Bin0,CountN)). The alternative the code suggests is giving struct readers an offset argument like the primitive readers. That would change the signature and body of every generated binary_read_<Struct> function and every caller. Slicing keeps the struct readers and their three-element result ({D,_,C}) exactly as they are. The count they return is still added to the previous offset (CountN=CN+CountPrev), so later fields keep reading from Bin0 at the right place.

To expose the bug, the test protocol's MoveTo needs a field before target. I'll add an int16 speed. That changes the C++ expectations too: the struct gains "\tint16 speed;" ahead of target, and WriteMoveTo writes value.speed before WritePos. The Erlang assertion then checks the sequence. speed is read via binary_read_int16(Count0,Bin0). Pos is read via binary_read_Pos on the split at Count3, and Count6 accumulates from Count3. The int32 array head is read at Count6. This pins both the slicing and the offset chaining.

The two IOException handlers in Main have empty bodies, so a missing output folder or an unwritable file goes unnoticed. I'll rethrow them wrapped in RuntimeException so the run stops before printing "end.". A new error test should cover two cases with a FileNotFoundException as the cause. The first is an Erlang folder with include but no src/protocol. The second is a cpp folder where message.cpp exists as a non-empty directory.